The starter activity is full of magic values. It uses raw intent extra keys for push payloads and payload models, bare dialog choice numbers 1 and 2, and a hard-coded 101 for the location permission request. It also has vague local names like theString and container2. These values have to match values defined elsewhere: the permission result handler in the base activity, the web chrome client, the payload parsing helpers and the dialog class. If one side changes, the two drift apart silently. The goal is to have both sides share one definition for each value and to make the code readable, with no change in behaviour.

Right now StarterActivity decides where a launch payload comes from by checking for the literal extra "com.urbanairship.push.EXTRA_PUSH_MESSAGE_BUNDLE", then for "payloadModel". It then passes the intent to PayloadModelsKt to parse. BaseOrbActivity writes the payload back under the same "payloadModel" literal before it shows digital ID verification. Location permission is requested with request code 101, and BaseOrbActivity's onRequestPermissionsResult matches it with `case 101`. DefaultWebChromeClient already defines LOCATION_PERMISSION_REQUEST_CODE as 101, but only at package visibility. The dialog callbacks for the snapshot fallback, the force update and the app update compare `choice` with 1 and 2.

None of this is broken today. The risk is that each pair of values is kept in step only by convention. The parsing helpers probably read the same extra keys they expect callers to test for, so the key strings belong next to those helpers in PayloadModelsKt, as PUSH_MESSAGE_BUNDLE_EXTRA and PAYLOAD_MODEL_EXTRA. The request code already has a home. I only need to make LOCATION_PERMISSION_REQUEST_CODE public so StarterActivity and BaseOrbActivity can reference it. A new constant would just duplicate it. The dialog choices should come from NortariaDialog as BUTTON_POSITIVE and BUTTON_NEGATIVE. Before I switch over, I need to confirm that those equal 1 and 2. The app update listener has a final else branch for any other choice, so shifting either value would quietly send a choice down the wrong branch.

I could keep the literals and add comments, or add private constants inside StarterActivity. Either way the string would still be defined in two places, and both producer and consumer need it. Putting each value beside its owner (the payload parser, the chrome client, the dialog) means a future edit updates every user at once. Since BaseOrbActivity's switch uses the request code as a case label, it must stay a compile-time constant, which a public static final int is.

While I'm in the file, I'll rename the vague locals. In the splash setup, container becomes splashBackground and container2 becomes splashLogo. In the deep link path, theString becomes deepLink. The deep link logic stays as it is. It strips the scheme plus ":/", and if the rest starts with "/" and does not start with "/mobile" in a case-insensitive check, it prefixes "/Mobile". Renaming must not touch that ordering or the toLowerCase check. The push bundle check must also still take precedence over the payloadModel extra.

Beyond StarterActivity, BaseOrbActivity needs the imports, the switched case label, and the putExtra key changed to the shared constant. Other places may still use the literal "payloadModel" or 101, or compare dialog choices numerically. A project-wide search should tell me whether they exist. Any I find should move over too, or the drift problem stays.

Tests should pin the values, not just the names. PUSH_MESSAGE_BUNDLE_EXTRA should equal the Urban Airship key, PAYLOAD_MODEL_EXTRA should equal "payloadModel", and LOCATION_PERMISSION_REQUEST_CODE should stay 101. A payload stored by BaseOrbActivity should be recovered by getPayloadFromIntent. A permission result with the location code should still log and invoke the geolocation callback. The deep link cases should be covered: a pageReferenceId parameter, a plain "scheme://transfers" becoming "/Mobile/transfers", and a "/mobile/x" path left unprefixed.